The international request tests each carry their own copies of the helpers that walk from the splash screen to Home and on to a home option. They also copy the helpers that find the current navigation screen, fetch its data binding and lay out a list row. The same code sits in the buy-for-me tests. The two international tests also repeat the same sign-in, choice and Dubai sender fill-in steps nearly word for word. I want these tests to use the shared test helpers and to state each scenario in a few readable lines, so that a change to the start-up flow is fixed in one place.

Today `InternationalRequestJobTest` has its own private `internationalFromHome`. It starts `AppHost`, builds `SplashActivity` with Robolectric and follows the started intent to `HomeActivity`. It then waits until `rv_home` has more than three items, lays out and clicks row 3, and follows on to `InternationalActivity`. Beside it sit private `follow`, `screen`, `binding` and `row` helpers. The buy-for-me tests hold the same `screen`/`binding`/`row` trio and the same splash-to-home walk, which differs only in the option position and the activity it opens. That duplication is the real problem. If the start-up or home list ever changes, several test classes break and each needs the same fix.

The shared pieces exist to pull on. There is a `Screens` class with `screen`, `binding` and `row`. `FromStart` already has `home()` and `next(from, type)`, and gets `openedFromHomeOption(position, type)`, which waits for the adapter to hold more than `position` items, clicks that row and follows to the given class. I could have left `follow` private and only moved the view helpers. But `FromStart.home()` also waits for the app token to be stored, which the private walk never did. Going through it keeps every job test on one definition of "reached Home". So I static-import `Screens.binding` and `Screens.screen`, and replace the final hop to Home after the success dialog with `FromStart.next(international, HomeActivity.class)`.

`internationalFromHome` becomes a short helper that takes the customer name. It calls `Session.signedIn(customer)` and `AppHost.start()`, then returns `FromStart.openedFromHomeOption(3, InternationalActivity.class)`. Folding the sign-in in is fine because both tests sign in immediately before this call. The wait condition stays equivalent, since `getItemCount() > 3` is exactly what `> position` gives with position 3.

The two tests then share a second block. Each picks a choice card, waits for `SenderInfoFragment` and fills the sender party with Dubai, United Arab Emirates. Only the card and the name, email and phone differ. The first test clicks `cdSending`, the second `cdReceiving`. I add `dubaiSenderFilledIn(international, sending, fullName, mail, number)`. It clicks the card the boolean selects, waits, calls `fillParty` with the fixed city and country, and returns the sender binding. A boolean is a little opaque at the call site. But there are only two options, and a doc comment says "sending (or receiving)". `fillParty` itself stays as it is.

The imports to drop are those for `Intent`, `View`, `ViewDataBinding`, `Fragment`, `RecyclerView`, `SplashActivity` and `Robolectric`. `Activity` is still imported. I need to check whether anything else in the file still uses it, and also whether `R` and `DataBindingUtil` are still needed. `DataBindingUtil` is, for the dialog binding. The buy-for-me test classes get the same treatment in the same pass: they use `Screens.row` too, and `FromStart.openedFromHomeOption(2, BuyForMeActivity.class)`. I should still look over the remaining job tests for any leftover private copies.

No production code changes, so the tests themselves are the check. Both international tests should behave as before. The first submits a sending request with two photos and lands on Home after the success dialog's negative button. The second shows a toast mentioning "phone" and stays on `SenderInfoFragment` for the two-digit number. If the added app-token wait in `FromStart.home()` or the new helpers changed timing or navigation, these tests would show it.